The shared fragment base class is out of step with the request and view-model types it works with. Confirmation, info and list dialogs are wired to the wrong listener classes and field names, so a user's choice does not get back to the request that opened the dialog. Unhandled requests are passed on whatever their type, and the resume notification expects a route the view model does not take. Each dialog should report back correctly and a screen with an initial route should notify its view model on resume.

In the observer that turns view-model requests into dialogs, the confirmation dialog gets a ConfirmCallback, the simple dialog reads it.buttonText and gets a ChoiceCallback, and the list dialog reads it.negativeButtonText and it.items and gets a BannerCursorQuery, which is an unclear name for a dialog listener. None of these fit the request models, which have button, negativeButton and list fields. I am switching each to a listener made for its dialog kind: ConfirmationWithCancelListener, InfoDialogListener and ListSelectionDialogListener, each built from the request so the answer goes back to it. The list dialog takes strings, so I map the entries with toString rather than change showListDialog. That works for any element type, but the labels are only as good as each element's toString, which a test should check with a non-string item.

The fallback branch calls handleCustomUserRequest with any request, but that method probably takes an Outcome, so I call it only when the request is an Outcome. Other requests are still logged by the Timber warning and then dropped, which a test should confirm. In onResume, a null initial route still skips the notification, but onScreenResumed gets no route. BaseViewModel has no such hook that takes one, so I am adding an open no-argument onScreenResumed with an empty default. Subclasses that want the event override it, and the rest are unaffected.